When a PowerPoint table row has merged (spanned) cells, the cells that follow the merge get column indices that are too large. This puts them in the wrong column or past the end of the table. Each cell should get the index of its real position in the row.

Right now the loop over tcList in the row parser adds each cell's getColSpan() to colIndex. So a cell spanning 2 followed by a normal cell gives indices 0 and 2. But the table XML still keeps the positions covered by a span as continuation cells in the same tcList. That means counting by span counts those positions twice. The continuation cell after a span-2 cell probably ends up at index 2, and the next real cell at 3, which is off by one. The fix is to advance colIndex by 1 for every tc, since the list already has one entry per grid position.

The special case that sets colSpan to tcList.size() changes the span it stores but should not change the index anymore. The comment above the loop should describe the new rule. A test should pin a row with spans 2 then 1 to colIndex 0 and 1, plus a row with no merges, which behaves the same either way.